The chart view configures its axes, legend, description and data sets through calls like `a`, `b`, `e`, `a_10` and `d_4`. You can't tell from these which setting a call touches. Overloads that differ only by argument type, such as a boolean, float, int or list passed to `b`, are easy to misread. Other chart views in the app need the same cleanup. I want these calls replaced by the chart library's descriptive setter and getter names, with each call keeping exactly the behaviour it has now, so the chart setup can be read and maintained safely.

In `initChart` the view turns off the description and legend, hides grid and axis lines on the X axis and both Y axes, and turns off the zero lines. The candle, line and bar builders set colours, value colours, draw-values, highlight and font size on each data set, then add the set to the shared data. `applyAxes`, `applyAxisConfig` and `applyYAxisConfig` map the Hippy config onto axis settings, and `getChartXMax` reads back the X axis maximum. All of this goes through short, unclear method names, so anyone reading it has to look up each overload before knowing what a line does.

The work is a mapping by argument type, not by letter. On an axis, `b(boolean)` is drawAxisLine, `b(float)` is grid line width and `b(int)` is axis line colour. On a line data set, `b(boolean)` is draw-values, `b(List)` is value text colours and `b(float)` is circle radius. `e` shows the same trap. On the description, legend and axes it is enabled. On a line set, `e(boolean)` is draw-circle-hole. On a Y axis, `e(int)` is zero line colour. So I resolve every call from the receiver's type plus the argument's static type and map it to setEnabled, setDrawGridLines, setDrawAxisLine, setDrawZeroLine, setColors, setValueTextColors, setDrawValues, setHighlightEnabled, setValueTextSize, addDataSet, setLabelCount, setTextColor, setTextSize and the rest. `d_4` becomes getAxisMaximum, and `a_25` becomes setHighLightColor.

I leave alone any call I can't name with confidence and keep it as it is. That covers the X axis `e(0.5f)` and `f(0.5f)`, the candle set's `e(true)`, and the line set's `d(circleHoleColor)`. Guessing there could quietly change what gets drawn. In the overridden `c(Canvas)`, the guard calls the base-class predicate that decides whether anything should be highlighted, and that predicate is now reached as `D()` instead of `t()`. The name is still unclear. I still need to confirm it is the same values-to-highlight check, because the early return skips both the highlight loop and the base drawing.

I keep behaviour identical, including its oddities. `initChart` sets drawAxisLine false twice on each Y axis, and the renamed calls do the same. Defaults stay put: draw-values and highlighting fall back to false, draw labels, axis line and grid lines fall back to false, and the zero line width falls back to 0.5 even when the zero line is off. `applyAxes` still disables all three axes before re-enabling the configured ones. The `drawIcons` cast is unchanged. I'm not touching the data flow, only the names.

The other chart views need the same treatment: the finance chart view and its risk subclass, and the adapter that builds real and estimate line sets. That adapter also creates its tips dialog via `build()` instead of `createDialog()`. Anything else calling the short names probably needs a pass too, and the build will flag what's left.

A test should pin down the configured state, not the call spelling. After `applyAxes` with only `xAxis`, both Y axes are disabled. A positive labelCount wins over the size of the labels list. A missing zeroLineWidth gives 0.5. A data set with no drawValues or highlightEnabled keys ends up with both off. Supplied colours, value colours and font size land on the set, and each built set is added to the chart data. `getChartXMax` should equal the axis maximum set through axisMaximum.